The logic that turns a PDF date string (an annotation's creation or modification date) into a Java Date is a private helper inside the PDF class, so no other code can reuse it. Make this conversion available as a shared utility, with the annotation date getters keeping their current results.

Right now getAnnotationCreationDate and getAnnotationModifyDate pass the string from detail(page, nameRefNo, …) for COSName.CREATION_DATE or COSName.M into a private static date(String). That helper returns null for a null string, otherwise calls DateConverter.toCalendar, and returns null if the calendar is null or its getTime() if not. Being private to PDF, it can't be called from elsewhere. Any other place that needs to parse a PDF date string would have to copy it. Since PDFUtil in udk.android.util already exists and I'm importing it, the conversion belongs there as a public static toDate.

I move the body as it is, keeping both null guards. The two getters then return PDFUtil.toDate(...), stay synchronized, and behave the same, so there's nothing else to change. The Calendar and DateConverter imports in PDF are probably no longer needed, and I'll check whether other code still uses them before I remove them. A test on the utility should show that null input gives null, that a string DateConverter can't parse gives null, and that a valid PDF date string gives the matching Date.